On the life-circle screen, pulling to refresh after the shop list has loaded more than one page goes wrong. The refresh asks for whatever page was last loaded instead of the first page, so the list does not come back to a clean first page shown once. After a sort change, later load-more requests can also use a different sort from the list on screen. A refresh should always show the first page once, in the order the refresh applies, and further scrolling should keep paging in that same order. Without this, users see duplicated or mis-sorted shops.

In LifeCircleViewModel the refresh path calls repository.getShopList with the current value of page and only afterwards sets page back to 1. A comment there already says so. After one load-more, page is no longer the first page, so a pull-to-refresh fetches the wrong page and emits it as if it were a fresh first page. Emitting before resetting page is a second problem: anything that reacts to mutableShopInfo can still see the old page number. The fix is to request page 1 directly, set page = 1 first, and only then emit.

The sort has a similar problem in ShopListFragment. requestShops stores keyword and pageSize for load-more, but not sortArray. A reload with default arguments, which the location collector triggers, therefore changes the sort that was requested, while load-more keeps the old stored sortArray. If requestShops also stores sortArray, the stored sort always matches the last request, and the comments about what load-more uses need updating to say so. I prefer this to threading the sort through load-more separately, because requestShops is already the one place that records the arguments for later paging.

In the test class, the reflective pull-to-refresh trick is an existing inline block: it sets isRefreshing and calls the private mListener through reflection. A second test needs it, so I'll move it into a small pullToRefresh helper next to waitForLoaded and use it in both places. The new test should load the first page by distance and scroll to reach the second page, recording the order (22 shops). Then it picks 销量优先 from the sort popup and waits for a different first 20. It loads that sort's second page, scrolls back to the top and refreshes. After that it should require exactly the distance-ordered first 20 shops, with no duplicates. Scrolling down must then give the full distance order again, which shows that paging follows the refreshed sort.

Separately, CircleFragment's lazily created pagerAdapter and its tab lists outlive the view. When the tab is re-shown the adapter is reused and the titles are added again. I'll create the adapter in initialize, clear tabTitles and tabIcons there, and detach the adapter in onDestroyView. AppShellTest should cycle through every tab and check that the circle shows exactly its three tabs.